In `InterstitialAdBridge.loadAd`, the `InterstitialAd` parameter is named `adMob`. That suggests it belongs to another ad network, when it is really the interstitial being loaded for a placement. Readers can misread the caching and destroy logic because of it. Rename it so the name says what the object is. Behaviour should stay exactly the same.

Right now `loadAd` takes an `InterstitialAd` called `adMob`. It first looks up the `ads` map by `placementId`. If an entry exists and is loaded, it destroys `adMob` and posts success to the handler. If the entry exists but is not loaded, it destroys that entry. If there is no entry, or after destroying an unloaded one, it calls `adMob.load` and, only in `onAdLoadSuccess`, stores `adMob` under the placement. The name `adMob` has nothing to do with the type or its role, and it sits awkwardly next to the listener's own `ad: MolocoAd` parameter and the local `ad` from the map. I'll call it `interstitial`. That matches the type, and it stays distinct from `ad`, so `ad` keeps meaning the cached entry or the loaded `MolocoAd`.

This is a pure rename. I'll change the parameter, every use of it, and the comment above the lookup, which names it twice. The listener's `ad` parameter shadows the outer local `ad` and I'm leaving it as is. I'm also not making any change to the ordering of destroy, store and post. Callers pass the argument positionally, probably, so nothing else needs to change, though that's worth a quick check. No new test is needed. The existing tests for the cached-hit path, the replace-unloaded path and the failed-load path should still pass unchanged.